The offerwall view model doesn't compile against the rest of the core module. It relies on helpers with unclear names for its observable state, its coroutine launching and its failure posting, and it calls SessionClient accessors that no longer match the neighbouring view models. I want it on the standard AndroidX lifecycle types, like the other offerwall and inquiry view models, with the same behaviour as today. Each request still publishes success or failure to the screen, and the loading flag is handled as it is now. Without this the offerwall V2 screens can't be built.

Right now OfferwallViewModel keeps five private holders of type I_2 and exposes them as F_2. It starts each request through vh.F_2.E(a0_2.h(this), null, null, { ... }, 3). It reports errors through c_2.z(e, liveData) and successes through .k(Result.Success(body)). The endpoints come from SessionClient.getApi() and SessionClient.getInstance(). None of these names says what it does. They don't match what InquiryViewModel and OfferwallTabViewModel use either: LiveData, MutableLiveData, viewModelScope.launch, SessionClient.service and SessionClient.instance. So the class is the odd one out and won't build against the current SessionClient.

The fix is a straight translation to those types. Each private holder becomes a MutableLiveData, and each public getter becomes a LiveData view of it. The odd launcher becomes viewModelScope.launch with the same block inside, so requests still end when the view model is cleared. The executor is built from SessionClient.service, and the call goes through SessionClient.instance.execute. The V1/V2 switch inside joinCampaign also reads from SessionClient.instance. I could keep the helpers and only swap the SessionClient names. But then this class would still differ from its siblings, and nobody could tell what c_2.z posts. Writing Result.Failure(e) out in full makes the failure path readable, and it matches what InquiryViewModel is moving to.

While I'm here, I'll tighten the generic types. The complete-offer, sponsorship and campaign-done holders are typed over nullable payloads, CompleteOffer?, SponsorshipValidateItem? and CampaignDoneResult?. But every callback only wraps a body after checking it isn't null, so a Success never carries null. I'll make those payloads non-null, which also makes the public LiveData types non-null. Observers that currently null-check the payload will still compile but need a look. Any observer that declares the nullable type explicitly will have to change.

The behaviour has to stay exactly as it is. On failure, each flagged request clears its flag through stopLoading and then posts Result.Failure(e). When the response or its body is missing, it posts Result.Failure(null), the same path with no throwable. That is why Failure has to accept a null throwable, and I should confirm the Result type allows it. completeCampaign never touches the flag, as its comment says, and that stays. joinCampaign updates landingUrl only when the body is non-null, so a failed join keeps the previous URL. The executor!! assertions stay too. A null executor from the service would still throw inside the launched block, as it probably did before.

Assigning .value requires the main thread. viewModelScope runs on the main dispatcher, but the callbacks come from SessionClient.execute, and I need to check which thread nrest delivers them on. If they arrive on a worker thread, the publishes would need postValue instead. The old .k helper may have been either one, and I can't tell from its name. This is the main edge case to settle before relying on the change.

Tests should use a fake SessionClient service. For each loader they should cover three cases: a body produces Success(body), a thrown error produces Failure with that throwable, and a missing body produces Failure with no throwable. For the four flagged requests they should check the flag is cleared before the result is observed. For completeCampaign they should check the flag is never set. For joinCampaign they should check that landingUrl changes only on a successful body. Finally, a test for loadSponsorship should check that its two parsed integers, campaignIdx and index, reach sponsorshipValidateItemV2 in that order.